The phone-change flow sends success events through view callbacks named showError and showLoading. A sent SMS token arrives in showError, and a verified code or a finished logout arrives in showLoading. The callbacks should be named for what actually happened, so readers and future changes don't misread success as error or loading.

Right now SmsCodePresenter passes the token from the send-code request to view.showError(result), even on success. It signals a verified code only through view.showLoading(). AccountSecurityPresenter does the same for sending a code, and it calls showLoading only after logout succeeds. SettingPhoneActivity and SettingChangePhoneNextActivity implement these callbacks by storing smsToken and starting the countdown, or by moving to the next screen and clearing the session. The behaviour is correct but the names are wrong.

I could keep showError and add comments, but the names themselves mislead, and ErrorView probably already has its own error method. So I rename each callback for what it reports: onSmsCodeSent(String token), onPhoneCodeVerified(), and, in AddressView, onLoggedOut(). This changes both contracts, both presenters and both activities together, and none of the behaviour should change. Failures still go only through HttpSubscriber's handling. The case where smsToken is still null before any code is requested also stays as it is. A test should check that a sent-code result reaches onSmsCodeSent with the token, and that verification and logout trigger their matching callbacks.